In the Gallery206183 screen, setting a wallpaper can fail badly when exporting a photo from assets goes wrong. If the copy to storage throws, the export still hands back a URI to a file that may be partial or missing. The wallpaper flow then goes on as if the copy worked, and may crash or offer the system chooser a broken image. The asset streams given to the wallpaper manager are never closed, and neither is the MediaStore cursor. A failed export should leave no stray file and should show the user the existing "failed to set wallpaper" message. Resources should be released.

Right now `exportPhoto` builds `dstUri` and then copies the asset through `openFd` and a descriptor. If the copy throws an `IOException`, it only prints the stack trace and still returns the URI. The existing comment says so outright: callers cannot tell from the return value whether the file exists. The wallpaper path calls `exportPhoto(photoIndex, true)` and goes straight into `new File(dataUri.getPath())` and a MediaStore lookup. A failed copy therefore leaves a half-written file in public storage, and the chooser gets pointed at it. The sibling content activity's `saveImageToGallery` follows the same pattern, so I'll fix both in the same way.

I'll make null the failure signal rather than adding a boolean or throwing. The method already returns a `Uri`, and null is the natural "nothing exported" value. In the catch block I delete `dstFile` and set `dstUri` to null. The caller then checks for null and shows `R.string.failed_to_set_wallpaper` with a long Toast before returning, so it never dereferences the URI. `dstFile` is non-null inside that block because of the surrounding guard. In the content activity, `imageOutputFile` is non-null when the exception comes from the copy or from `openFd`. I should check there whether anything earlier in its try block can throw before that file is assigned, because that would make the `delete()` call fail.

While I'm here, I'll fix three smaller problems along the same paths. `setStream` is handed an `InputStream` from `getAssets().open` that is never closed. I'll wrap the call in try/finally and close the stream, because a close failure would land in the existing `IOException` catch anyway. The cursor from the MediaStore query is left open, so I close it after the query/insert block when it isn't null. `photoAssetPath` compares strings with `!= ""`, which tests identity; it should use `"".equals(...)`, which also copes with a null entry.

A test should pin down a few cases. When `openFd` fails, for example because the asset is compressed, `exportPhoto` should return null and leave no file at the destination path. The wallpaper action should then show the failure Toast and start no chooser. On success the returned URI should still point to a complete file and the media-scan broadcast should still go out. Empty entries in `Gallery206183_photo_files` should give an empty asset path, and non-empty ones should get the gallery prefix.